The class that sends GET and POST calls to the backend refers to its HTTP library only through unclear one-letter types and methods in a package called `b`. Nobody can tell what a call such as `a(60, …)` or `response.e().d()` does. The class cannot be built or tested against the real OkHttp library either. It should use OkHttp's real, readable API and keep its current behaviour. That means the same timeouts and headers, and results delivered on the main thread only for status 200. Callers also need a way to supply the POST body before sending it.

Right now `ApiRequest` implements an interface `f` and holds a client of type `u`. It builds requests with `x.a_2`, bodies with `y.a`, and media types with `t.a`. The one-letter names are unclear, so I have to read their meaning from how they are used. The static builder takes three durations of 60, 90 and 180 seconds, and the comment on it says only that every ApiRequest builds its client with these same values. `b("Accept", …)` is a header call, and `client.a(request).a(this)` queues the call with this object as its callback. There are two `a` overrides, one taking a response and one taking an `IOException`, and these are the success and failure callbacks. In the success path, `response.e().d()` gives the body text and `response.b()` the status code.

Code written this way cannot be compiled against the OkHttp artifact. A test also cannot reach into the client to inspect the dispatcher, or point the class at a `MockWebServer`. The cure is a straight translation to the OkHttp 3 names, with each mapping chosen by role:
- `MediaType.parse`
- `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` in that 60/90/180 order
- `Request.Builder` with `url`, `addHeader`, `post` and `build`
- `RequestBody.create(MediaType, String)`
- `newCall(...).enqueue(this)`
- `Callback` with `onResponse` and `onFailure`
- `body().string()` and `code()`

I could write a thin wrapper of my own around the HTTP layer instead. That would add a layer nobody needs, when the class already lines up one to one with the library.

I want the behaviour to stay exactly as it is. That covers the following:
- The status check stays `statusCode == 200`, so any other status still produces no listener call.
- Failures still go to the listener through `handler.post` on the main looper.
- The `client` field still starts as a plain client and is then replaced by one from the shared static builder.
- The headers stay the same pair, including the lowercase-t "Content-type".

On POST, the `RequestBody` also carries `JSON_TYPE`. OkHttp probably lets the body's type decide the final Content-Type header, so the header still begins with application/json. The body is still read in full even when the status is not 200, and I leave that alone.

A POST sends whatever `body` holds at call time. Yet nothing outside the class and its package seems able to set it, since the constructor takes no body. I'll add a plain setter so callers and tests can fill it before calling `execute`. The other callers that build `ApiRequest` for POST need a look, to check they set the body first.

Beyond this class, the build file probably needs OkHttp declared as a real dependency, plus mockwebserver and Robolectric for tests. Any other class still importing the `b.*` types would also need the same treatment, and I should search for those.

A Robolectric test should run a GET and a POST against `MockWebServer`. For the GET it should check the request line and the Accept header. For the POST it should check the method, the exact body and a Content-Type starting with application/json. It should wait until `client.dispatcher()` shows no running calls, then idle the main looper. After that it should assert that both successes reached the listener on the main thread, in order. A second test should show that a 404 is received by the server but gives the listener nothing. It should also show that a transport failure, such as a server that is down, reaches `onError` on the main thread.